The campaign carousel binder still uses an app-local show/hide helper and an outdated pager-helper call. Its visibility handling should match the shared UI utilities the other screens now use, so hidden banners behave the same everywhere. It should also bind its pager through the current helper API.

The binder imports `showOrHide` from a `views` package and, in `bindPresenter`, combines three detachables. These are `fromRunnable { unsubscribeAll() }`, `pagerHelper.postItemSet(presenter.viewPagerPresenter)` and `presenter.attachView(this)`. The product list's empty banner is moving from `ViewHelper.setVisible` to a visible-or-gone variant. Going by the name, hidden views there will probably collapse rather than keep their space, and the carousel should match. I import the shared `setVisibleOrGone` under the alias `showOrHide`. That way every call site in this class stays as it is. I still need to check that the shared helper takes its arguments in the same order the local one did.

The pager helper's entry point is now `bind`. It has to keep returning a `Detachable` so that `combineAll` still tears everything down together. Any other callers of `postItemSet` need updating too. A test should check that hiding the carousel collapses it. It should also check that detaching the combined result runs `unsubscribeAll` and releases the pager binding.